Locked Pro strategy cards have no way to act on them: under the chart there is nothing the user can tap to unlock the strategy, so the Pro offer cannot be reached from the card. Locked cards should offer a full-width "unlock now" button, using the shared app button style and localized text, that opens the Pro offer. The card should also keep building now that the surrounding strategy UI has renamed APIs.

The card currently shows a title row, the description truncated to 34 characters, a change value and a chart, but nothing actionable for a locked strategy. I'm adding a small private composable, actionButton, that takes the TermResolver and an onClick lambda. It renders through the injected ButtonRenderer with ButtonSize.SMALL, a fillMaxWidth modifier, and the label from CyriVikStrings.ChartLabels.unlockNowCta. I could build a Material Button inline, but going through the renderer that the paywall code uses keeps the button's size and style consistent with the other Pro entry points. Getting it through koinInject means the card needs no new constructor parameter. I read the label with the resolver's index syntax, matching how the other screens now look up terms. Where the button gets placed under the chart, and which onClick it receives, still needs a careful look.

The same file has to follow renames elsewhere. The description is truncated with the extension form, item.description.truncateWithEllipsis(34), in place of the two-argument top-level call. PortfolioChart takes its data as chartData rather than data. The fixed cut at 34 characters must stay as it is. A test should check that a long description ends in an ellipsis at that length, that the button shows the resolved unlockNowCta text, and that tapping it calls onClick exactly once.